In the audience live room, the gift/ranking row near the top shows data, but nothing pins down that tapping it opens the room's leaderboard. The audience test should check that tapping the first ranking row starts a screen whose bundleUrl ends with "leaderboard/leaderboard.js". Separately, the comment/like/follow test waits for the like count before it taps follow. The test should tap like and follow one after the other and then wait until both the follow button is hidden and the like count reads "4".

Today the audience test opens the live room and checks several counts: two items in rvGift, three level icons in llVipLabel, and one comment tip. It never taps anything in the gift row. The room should open the leaderboard from that row, and I want the test to hold that behaviour in place. A view holder exists only after a layout pass, so I first wait until rvGift's view holder at position 0 is non-null. Then I click its itemView and idle the main looper. From the application shadow I take the next started activity and assert that its "bundleUrl" extra ends with "leaderboard/leaderboard.js". I check the suffix on purpose, because the host part of the bundle URL probably depends on configuration.

The second test currently clicks collect, waits for tvCollectNum to read "4", then clicks follow, with a comment saying clicks are debounced one per looper turn. That sequencing ties the test to an internal debounce. It also makes the follow click depend on the collect round trip finishing first. I would rather issue both clicks back to back and wait on one combined condition: ivFollow is GONE and the count is "4". If the debounce really swallows the second click, this test will catch it, so I still need to check how clicks are throttled in the room.

The rest of the test stays as it is. It still reads the server's commentList for room 2001 and checks that the last comment has content "大家好" and msgType "1". New imports are needed for Intent, Looper and shadowOf. Nothing else in this file has to change.